The video call screen misbehaves in several ways. On first launch, storage prompts raised in onCreate can compete with the audio, camera and storage request that starts the call, so the call may never start after the user answers. Chat messages are added to the list off the UI thread while the list view reads it. A chat message that is neither a file nor a text message can break the chat list. Muting a remote video can crash when the main frame holds no view. The call should start reliably, and chat and mute should not crash.

Right now onCreate calls isStoragePermissionGranted and isReadPermissionGranted, which raise their own system prompts with request code 1. Later initAgora walks REQUESTED_PERMISSIONS (audio, camera, write storage) through checkSelfPermission with PERMISSION_REQ_ID, and only a result with that code starts the engine. Only one permission request can be pending at a time, so the code-1 prompt can be showing when the code-22 request is made. Then the request that matters may never show or may not come back as a clean result, and the call does not start. Answers to the code-1 requests start nothing, because onRequestPermissionsResult ignores them.

I want one request. I'll add READ_EXTERNAL_STORAGE as a fourth entry in REQUESTED_PERMISSIONS and drop the two calls from onCreate. initAgora then checks index 3 as well, so a missing read permission also sends the whole array through the single request. I'm not adding a second request code or putting the storage prompts in sequence: that means tracking state across callbacks, and the existing array-plus-one-request pattern already covers it. onRequestPermissionsResult still looks only at grantResults[0..2], so read storage is requested but not needed for the engine to start. That is fine, because the engine needs only the first three. I still need to check whether that handler can cope with an empty grantResults from an interrupted request. I also need to check whether the two helper methods are used anywhere else once their calls are gone. The same merge goes into WebinarActivity, BroadcastWebinarActivity and BroadcastActivity, which have the same onCreate calls, so every screen behaves the same.

addLast currently appends to messageList on whatever thread delivers PubNub messages and posts only notifyDataSetChanged to the UI thread. The list view reads that list on the UI thread through the adapter, so the data can change under it before the adapter has been told. Moving messageList.add inside the runOnUiThread runnable keeps every change and every read on one thread. I'm not making the list a synchronized collection, because that would still let the data change before the adapter is notified. The other activities' addLast methods get the same move, and the comments at their call sites change with them.

In the adapter's getView, a row whose type is neither "File" nor "Text" returns convertView unchanged. A message of fewer than four parts ends up with such a type, probably because the type is never filled in. Since rows are never recycled here, convertView is often null. Returning null from getView is a crash. I'll fall back to getUserMessageView so such a message shows as a text row. I'm not dropping those messages, because that would shift positions against messageList.

onRemoteUserVideoMuted casts frameLayout's first child to SurfaceView and calls getTag on it. Remote videos go to the grid, so that frame can have no child, and getChildAt(0) returns null. I'll guard with a null check so that tag stays null and nothing happens. The existing Integer tag comparison then still handles the case where a child exists.

Tests should check several things. On a fresh install exactly one permission dialog appears, and it covers all four permissions. Granting the first three starts the engine. With all four already granted, initAgora joins straight away. Messages sent quickly from a background thread all show in order without the adapter complaining about changes it wasn't told about. A short message renders as a text row instead of crashing. A remote mute event with an empty frameLayout does nothing.